Order rows in the list misbehave after scrolling. A recycled row can keep tap handling left over from the order it showed before. Tapping the status-0 action button when no listener is attached to the binder probably crashes. Each bind should give the row only the behaviour that fits its current order.

Each bind first hides button1, button2 and button3, then switches on the status. Nothing clears the click state of holder.rootView, so a recycled row keeps any root listener and clickable flag from an earlier bind. I'll reset both at the top, next to the button hiding, so every status starts from the same clean row. Any case that wants a row tap will set it again itself. For status 0, button3 always gets a lambda that calls onPrimaryClick(order, view). If the binder's listener field is null, that call probably ends in a null dereference. So I'll attach the lambda only when listener is non-null. I'd rather not guard inside onPrimaryClick, because the same null handling would still be needed in every other case that wires a button.

Tests should cover a few things. Binding a holder that already had a root click listener must leave rootView with no listener and not clickable. A status-0 order with a null listener must bind without throwing. With a listener set, button3 must still report code 0. Status null or outside 0 to 9 must still leave the label unchanged and all buttons hidden.